The App class still calls EventBus and AppPreferences through opaque one-letter methods such as EventBus.b().a(false).a() and appPreferences.a("ISFCMOK", false). It is hard to tell what startup does. Those calls should use the libraries' public, readable API and keep the same behaviour, so the startup path can be read and maintained.

In the application class, startup builds the default EventBus through a chain of single-letter calls. From the setup comment, and from the builder chain I plan to use, I read this as disabling no-subscriber log messages and installing the global default bus. Later, the same class reads the "ISFCMOK" flag with appPreferences.a to decide whether to re-arm DPS_Service after 500 ms. These names say nothing about intent. The code is probably meant to call the public API of greenrobot EventBus and Tray. I'll write it as EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus() and appPreferences.getBoolean("ISFCMOK", false).

The meaning must not change. The default stays false, and DPS_Service is re-armed only when the flag reads false. I am not renaming things locally, so the same call sites in AliveJobService, WatchDogService, Service1, MainActivity and FcmPushManager have to move to getBoolean (and put for writes) at the same time, along with the imports. A test should check two things: that a default EventBus is installed without no-subscriber logging, and that the alarm for DPS_Service is scheduled only when ISFCMOK is false or unset.